The parameter in the three resource-lookup methods of the Sasori ring's GeckoLib model is named `msasoriRingItem`. The stray leading "m" reads like a typo and makes the class harder to scan. Please give it a plain, consistent name, with no change in behaviour.

`SasoriRingModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each takes a `SasoriRingItem` parameter named `msasoriRingItem`, and none of them reads it. Each simply returns a fixed `ResourceLocation` under the "ninshuorigins" namespace. The odd "m" prefix is unclear and matches no obvious convention, so I'll rename the parameter to `sasoriRingItem` in all three methods to match the type name.

This is purely a local rename. The parameter is never referenced in the method bodies, and Java callers don't bind to parameter names, so nothing else in the project needs to change. The `@Override` signatures keep the same types, so they still match `GeoModel`.

I'm leaving the returned paths exactly as they are. They point at the deidara geo, texture and animation files. Whether those are the intended assets for this ring is worth a separate look, but it is outside this cleanup.

No new test is needed beyond confirming that the class still compiles and that the ring still renders as it did before.